The play-screen job tests each carry their own copies of player helpers: finding a HUD actor by path, dragging the level map until a node is on screen, checking whether a ball sits on the board, and shooting at a ball while waiting for popups to clear. The copies drift apart from the other job tests. Two player paths also go unchecked. Loading an item and then cancelling it should keep the item in stock and send the original shooter ball on the next shot. The swap tutorial should really show its parts and its text. Both should be covered, and the play tests should share one set of helpers.

PlayJobsTest defines its own find, which looks an actor up in the HUD by path and asserts it is not null. It defines its own onBoard, which walks GameScreen's rows looking for a ball. Its play(level) holds a long loop that waits for the map's auto-scroll actions to finish, then nudges the GridScrollPane's scroll percent in 0.005 steps until the level node sits within 300 pixels of the screen's middle. The item test builds a target's stage centre by hand, waits until a stage hit at that point lands inside the GameScreen so the get-coins popup is gone, and then sends a press and a release through PlayerInput.mouse. LevelMapJobsTest and the journey test have similar code of their own, so a fix to scrolling or tapping has to be made several times.

I want GameJobs to be the one place for this, so I make it public and give it the map scroll, the on-board check and a shoot-at-a-point step. A PlayerInput.tap that takes a HUD path replaces the find-then-tap pairs. play(level) then reads as what a player does: open the pause menu and go to the map if a board is showing, scroll to the level, tap its node, tap booster/play. I could have kept the local loop and only moved find out. But the scroll loop is the most fragile part, and LevelMapJobsTest needs the same thing, so it should live once in GameJobs.

For aiming I switch from localToStageCoordinates on the ball's centre to target.getPosition(). I still need to confirm that Ball's position is the point a shot should aim at, in the coordinates the shooting helper expects, because safeTarget's balls sit inside the board group. The wait for the popup to leave the board, which the item loop did inline, has to move into the shared shoot helper. Otherwise the bomb purchase, which goes through videoAds/watch, would fire while the popup still covers the board.

Next is the missing item case. Before the purchase loop, I note the front ball in shootQueue. Then I tap the first item's footer button, wait for a COLOR_BALL to reach the front, tap footer/gr_cancel/cancel, and wait until the front ball is the same object again and canShoot is true. Then I shoot that ball at a same-colour safe target. The moves left should drop by exactly one and the ball should end up on the board. The stock for item 1 must still be 1. This pins down that cancelling neither uses the item up nor loses the ball that was loaded.

Because that extra shot spends a move, the loop's fixed expectation of 35 moves left no longer holds. I capture the expected count as movesLeft minus one before the shot and assert against it in the loop, since item shots should not spend moves. That also keeps the test from depending on the level's starting move count.

For the swap tutorial, I check that every child of tutorial.root is visible, meaning the text, the arrow and the mask around the shooter. I also check that the label at desc/lb reads the bundle's tutorial_switch string. This goes before the existing header checks, so a tutorial that comes up empty or with the wrong text fails at once. The now-unused imports of assertNotNull, ScreenUtil and GridScrollPane go away.